The storage key for saved website links and the GPS resolution request code are each written as bare literals in more than one place. If one copy changes and another does not, saved links stop loading or the GPS result goes unmatched. Each value should have a single shared definition that every user refers to.

Right now `updateSharedPreferences` writes the whole `richLinks` list under the literal "websites_preferences". The comment in `addItem` warns that loading must use that same key, so the loading side probably repeats the string and still needs a look. I replace the literal with one named constant, `WEBSITES_PREFERENCES_KEY`, and point the loader at it too, so the reader and the writer cannot drift apart. While I'm in `addItem`, I also drop the unused `richPreview` local that holds the `RichPreview` instance, since nothing reads it. A test should pin down the round trip: items written by the adapter come back when loaded through the same key.

GPS has the same problem. `GpsUtils` hardcodes 101 in `startResolutionForResult`, while `MainActivity` keeps `GPS_REQUEST_CODE` private. I make that constant visible at top level, import it, and use it in `GpsUtils`. `context` is a constructor `val`, so after the first `context as Activity` the compiler smart-casts it. That makes the later casts redundant, and I remove them.